The room fragment's user-card state goes by unclear, inconsistent names. The card-info callback caches the user as `userBase`, the manager toggle reads `userInfo`, and labels hang off a vague `viewHolder`. Callbacks should all refer to one clearly named selected user and the personal dialog, so the card's ban and manager actions are easy to follow.

Right now `ManagerToggleCallback` reads and writes the manager level through `fragment.userInfo` and sets the button text through `fragment.viewHolder.mTvManage`. `UserCardInfoCallback` stores the fetched user as `userBase` and also updates `viewHolder`. One callback writes `userBase` and the other reads `userInfo`. It needs a look whether these are separate fields. If they are, the toggle probably acts on a different object from the one the card cached. I'm renaming the user field to `selectedUser` and the dialog reference to `personalDialog` across all these callbacks. I'm not adding accessors, because the callbacks already reach into the fragment's fields directly.

The toggle's logic stays as it is. Level 0 becomes 1 with "取消管理", and any other level becomes 0 with "设为管理". Only the names it reaches through change. The fragment's field declarations and any other readers of the old names have to change too, or nothing compiles. The ban callbacks' `viewHolder` and the `owner.owner` chains in the like and title runnables get the same treatment. A test should load a card, toggle the manager level, and check that both the stored level and the label flip on that same user.